The filter entrance dialog ignores a skin change made while it is open. Its panel background and the collect button keep the old skin's drawables until the dialog is closed and opened again, so it clashes with the rest of the page. It should repaint itself when the skin changes.

The dialog also still calls the old filter service entry point and takes the old note-filter bean. It needs to use the current filter API for the "use filter" call. Its factory should accept the bean that the deep-link parser now fills, so callers and the parser agree on one type.

Right now `FilterEntranceDialog` extends only `BaseBottomDialog`. It sets its skinned pieces once, when the view is set up, and never looks at them again: the `rootView` background comes from `SkinResourceUtils` and the collect state is drawn by `setCollectState`. The file already imports `SkinContext` and `SkinResourceUtils`, so the skin machinery is available. Nothing in the dialog hears about a switch, though. I'll make the dialog a `SkinContext.SkinChangeListener` and implement `onSkinChanged`. It re-fetches `capa_filter_entrance_bg` for `R.id.rootView` and calls `setCollectState` again with the entity's current `isCollected`, which probably re-resolves the collect icon from the new skin.

I could instead rebuild the whole view on a skin change, but that would discard the banner pager position and any state held in the views. Repainting only the two skin-dependent pieces is smaller and keeps the rest intact. The callback can arrive when the dialog has no view, for example after detach. I guard with `view ?: return` instead of `requireView()`, which would throw there. That matches the existing `context == null` check in the use-filter callback. If `filterEntity` is null I fall back to not collected, so the repaint is never skipped. I still need to check how and where the listener gets registered and unregistered with `SkinContext`. Implementing the interface alone does nothing if nothing subscribes the dialog, and a registration that outlives the dialog would leak it.

The API move is mechanical. `ApiManager` from `capa.filter.api` gives way to `ApiConfig` from `capa.state.api`, and the "use filter" call becomes `userCreatorFilter(filterId)`. The scheduling, AutoDispose scoping and the callback's context check stay as they are. The new `CollectFilterPresenter` also goes through `ApiConfig.getFilterService()`, so both paths share one service. `newInstance` switches from `NoteFilterBean2` to `NoteFilterBean` in `capa.filter.entrance`. Its fields carry the same names the bundle writer reads, such as `filterId`, but every caller of `newInstance` and the key constants shared with `readArguments` still need a look.

A test should pin down three things. After `onSkinChanged` the root background and collect icon come from the new skin. A call with no view attached is a no-op. `newInstance` given a `NoteFilterBean` writes each field under the keys `readArguments` expects.